Several adapters and fragments cast results to the type they already have, most often wrapping findViewById or an inflate call in a (View) cast. This adds noise and draws redundant-cast lint warnings. These casts should go without changing behaviour, so the code reads cleaner and the warnings stop.

In the getView holder setup here, holder.Secretary is assigned from convertView.findViewById(R.id.details_model_secretary_v) through an explicit (View) cast. findViewById already returns View, so the cast changes nothing at runtime. It only clutters the line and makes a reader wonder whether a narrower type was meant. The same pattern shows up elsewhere: divider fields in other list adapters, mEmptyView in a fragment, and a LayoutInflater.inflate result. There is also one iterator.next() cast to BrandReputation when the iterator is already typed Iterator<BrandReputation>.

I drop only the casts that are truly redundant. The (TextView) and (ImageView) casts stay, because they narrow the type and are needed. Each edited field should probably be typed View or a supertype, and I need to confirm that before removing its cast, or the code won't compile. Since behaviour is unchanged, a clean compile plus the usual list rendering is enough to check. There is no new logic for a test to cover.